After I change my nickname and go back to the Me page, it refreshes and shows the new name, which is right. From then on, though, every later return to the Me page, for example after opening settings and coming back, asks the server for the user's zone again. That refresh should happen once, not on every return. The extra requests waste traffic and cause needless reloads. Once the page has refreshed, leaving and coming back should bring no further zone answer.

BaseFragment keeps a pending-refresh flag, and the rule, per its own comment, is that issuing a request consumes it. The method that hands out the rest method has two paths. One sets requestCount to 1, may show progress, and takes RestClient.getRestMethod(). The other delegates to baseActivity.obtainRestMethod(showProgress). The flag is cleared only on the first path. When the Me page's request goes through the activity, which is probably the usual case there, refresh stays true after the request goes out. Every later return then sees a pending refresh and asks for the zone again.

The fix is to clear the flag after either path has produced the result, just before returning it. That keeps the rule in one place, so it does not depend on which path is taken. I could instead add a second clear inside the else branch or inside obtainRestMethod. But that splits the same rule across places, and any future path could miss it again. The request is now issued first and the flag cleared afterwards, unlike before, so a refresh that is really pending still causes one request.

The test needs the real sequence. Change the nickname, go back, and wait until the Me page shows the new name, which proves the one refresh happened. Let outstanding calls settle. Then subscribe a counter for LoginResponse events, open settings, come back, and settle again. The count should be zero. Subscribing only after the first refresh keeps that legitimate answer out of the count.